Several branches of the UiLambda dispatcher forward to composables and classes that do not resolve in the project: an account section renderer, a friend row, a camera prompt, a footprint marker, and a toggle-state callback. The file does not compile as a result, and those slots cannot render. Each branch should cast its captured values to the types the real target composable takes and call that composable, with the same argument order and flags as today. That way the lambda class builds and each slot recomposes the screen it belongs to.

UiLambda is a Function2 that switches on a kind and, for each case, casts its captured payload, extra and context values, then calls one composable with the composer and updateChangedFlags. Several of these targets point at things that do not exist: accountSection casts to AccountSummary and AccountSettingsState and calls AccountUi.section. Case 5 casts to FriendItem and calls FriendRows.row. The remembered toggle callback is a ToggleStateLambda with kind 27. Case 12 calls CameraUi.prompt. The footprint case calls FootprintUi.marker. None of these resolve, so the whole class fails to build, not just those branches.

The fix is to point each call at the composable that really matches its argument shape. accountSection becomes MomentScreensKt.FirstMomentScreen, taking AppComponents and User. Case 5 becomes SearchComponents.ActivitySearchRow, taking a ReminderPlan with a label and a click callback. Case 12 becomes StoryTextEditorKt.hexColorPreview. The footprint case becomes FootprintUiKt.PlaceHeader, which PlaceRowRestart elsewhere already calls with the same place, scope, onClick, composer and flags order. The toggle slot remembers a StateWriter with kind 19 in place of the missing lambda. I need the imports for ReminderPlan and User. I keep the local variable names (summary, state, friend) even where they now read oddly. Renaming them gains nothing for behavior and only widens the edit. Writing new shim types named after the old calls would be the other path, but it would invent screens that nothing else uses.

Some details have to hold exactly. Case 12 passes flags first and the prompt string last, unlike its neighbours, and the comment there says so. I keep that order and the updateChangedFlags(433) value, because hexColorPreview is expected to take that signature. The remembered callback is still built only when the slot holds the empty marker, so the first instance is reused on later passes. NavigationChrome still gets it with flags 48. I still need to check that StateWriter's kind 19 really writes the toggle state, and that each target's parameter types match the casts, especially the context field read in accountSection.

Sibling lambda classes change the same way: ComposeContentLambda3 retargets its calendar call and casts. New restart lambdas appear for profile and record composables. A build of the package is the first check. Beyond that, a test should pin down several things. Each kind dispatches to the intended composable with its arguments in the stated order. The footprint case passes updateChangedFlags(1). The toggle callback is created once and then reused across recompositions.